The news request's host and url key are now read through a different accessor, so the paced client's check for unusable requests no longer matches it. That check must still flag a request with no host and report its url key, or "Null UrlKey", as the error code.

Right now the check in RequestContext builds the properties from baseNewsRequest.toProperties(). It treats the request as corrupted when getConnection().getHost() is empty, and in that case it takes the url key from getConnection().getUrlKey(), falling back to "Null UrlKey". The request probably exposes its route as getServer() now, returning a Connection with host, url key and fingerprint. The fix is to read both values through getServer(). I could keep a getConnection alias on the request instead, but that would leave two names for one route, so I will point this caller at the one accessor. Other callers of the old accessor still need a look.

The behaviour should not change. StringUtils.isEmpty still decides corruption, so a null or empty host both mark the request as unusable, and an empty url key still becomes "Null UrlKey". I should check whether getServer() can return null; a default like Connection.NONE, with an empty host, would simply be caught as corrupted. A test should pin three cases. An empty host gives an error_code equal to the url key and no cmd, ip or version. An empty host with no url key gives "Null UrlKey". A request with a host is not flagged.